The console menu of the App tool has no way to run the time-stamp loop workers. A user who wants to exercise local SM2, SM2, RSA and Swxa RSA time stamping together has to change code. Add a menu choice, numbered 7, that starts all four loops at once.

Today the menu in App lists options 01 to 06, 97, 98 and 0. It dispatches on dSelect through an if/else chain: 1 through 6 call single routines, and 97 runs Processor4_3DES twenty times inline. There are loop runnables for time stamping: LocalSm2TimeStampLoop, SM2TimeStampLoop, RsaTimeStampLoop and SwxaRsaTimeStampLoop. Nothing in the menu reaches them. I will add a "07. Time Stamp Loops." line to the printed menu and a dSelect == 7 branch.

Unlike option 97, which calls run() in the menu thread, this branch starts each loop on its own Thread. That way the four run side by side and the menu loop can keep prompting. Because these are loops, running them inline would likely block the console for good. I still need to check whether the loops ever end and how their output mixes with the menu prompt. A driving test like AppTest should pin down that entering 7 prints the new menu line and returns to the prompt rather than hanging, and that 0 still exits.